The AsyncTask callbacks in the add-to-playlist dialog use meaningless generated parameter names such as arg0, so readers can't tell what a value holds. The parameters should have descriptive names, matching the cleanup elsewhere, with no change in behaviour.

In AddToPlaylistDialogFragment's task, doInBackground takes Void... arg0 and onPostExecute takes JukeErrorCode arg0. The second one matters more. arg0 is compared against JukeErrorCode.SUCCESS and put into the broadcast under "error_code", yet its name says nothing about what it is. I am renaming them to params and errorCode, params being the name used in the sibling tasks (PlaylistTaskDialog, BrowseByLocationFragment and the others). I am not adding extra wrappers or comments, because the aim is a behaviour-neutral rename.

Naming the onPostExecute parameter errorCode is safe against the local of the same name in doInBackground, since they live in different methods. I still need to check the unseen middle of onPostExecute for a local called errorCode, and the outer class for a field it could shadow. The broadcast actions, extras keys and result handling stay untouched. How the actions are chosen deserves its own look, separate from this rename. A test should confirm that the broadcast intents still carry "ResultSet" or "error_code" exactly as before.